When the system recreates the file chooser that a device row's 发送 opens (after a configuration change, for instance), the result should look and work the same as the first time it opened. Each of the first three tabs should list the files of its own type again, and the chooser that was torn down should no longer be registered on the EventBus. The tests should cover this case. Today a stale registration on the bus can receive events meant for the live screen, and restored tabs that lose their type show the wrong content.

The chooser test builds BaseChooseFileBackActivity with Robolectric, keeps only the activity, and reaches each tab's grid through the pager's FragmentPagerAdapter by calling getItem(i).getView(). The teardown unregisters the activity from EventBus by hand, which suggests the activity may not leave the bus on its own when it is destroyed. The test never recreates the activity, so two things go unchecked: whether a destroyed chooser stays on the bus, and whether tabs the system restores still know which file type to list. Restored fragments probably lose their type if it lives only in a field set by the adapter and not in arguments. That needs a look in the fragment and activity code.

To exercise recreation, the test has to keep the ActivityController and call recreate() on it. After recreation the adapter belongs to a new activity, and getItem is the adapter's factory method, so it is the wrong way to find the pages actually on screen. The fragments the pager really hosts, whether new or restored, can be found through getSupportFragmentManager().findFragmentByTag using the name FragmentPagerAdapter gives them: "android:switcher:" plus the view_pager id, a colon, and the position. I move the wait for the grids into a helper, scanned(), that re-reads chooser from the controller. That lets setup and the post-recreate check share it. A page that is not attached yet returns null, so the helper treats that like a missing view and keeps waiting.

Teardown should go through the activity's real lifecycle rather than a manual unregister. Otherwise a missing unregister in production code stays hidden. So the teardown calls controller.destroy(), but only when chooser is not already destroyed, because destroying twice would fail. After recreate, chooser is the new instance, so the check applies to the right one. The same approach fits the receiver screen in the transfer tests. There, teardown skips the back-and-unregister path once the screen is destroyed, and a test drives pause, stop and destroy and then asserts that the receiver has left the bus.

The main test keeps a reference to the old activity, calls recreate, and waits for the scan again. It then asserts that the old instance is no longer registered on EventBus and that the first cell of each of the first three tabs shows the same expected name as before. Checking the name per tab is what proves each tab kept its type, because a tab that fell back to a default type would show a different file. The fourth tab is left out of the name check, as it is when the grids are gathered, where an adapter is required only for the first three.

The test method now declares throws Exception because scanned() can throw InterruptedException. The production side probably has to pass each tab's type in a form that survives recreation, and it has to unregister from the bus in onDestroy. I'll confirm both when I make those edits.